The order appeal repository does not build against the current networking layer. Its request chains pick threads through unclear helpers (`ef.b_2.d()`, `ee.a_2.c()`) instead of the standard RxJava schedulers. Its observers override `onNext`, but the shared `ApiObserver` now probably expects a different hook. The appeal submission calls a `ShopApi` method name that probably no longer matches the service interface. Loading and submitting appeals should work again: the network work runs in the background, and results reach the callback on the main thread.

Both methods in `OrderAppealRepository` build an `ApiObserver`, call `ShopApi` through `OkHttpUtils.getRetrofit(activity)`, and subscribe. `getOrderAppeal` calls `getScoreChangeLogs`, and the submit path calls `addScoreChangeAppeal`. Threading comes from `ef.b_2.d()` for subscribe and unsubscribe and from `ee.a_2.c()` for observe. What those helpers return is unclear from their names, and anyone reading the code has to guess. The success override is `onNext`, which forwards the `CodeBean` to `resultCallback.onSuccess`. The other repositories (`StoreDetailRepository`, `CheckRepository`, `GoodsRepository`, `StringListRepository`) are moving the same way, so this file should match them.

I'll use `Schedulers.io()` for `subscribeOn` and `unsubscribeOn`, and `AndroidSchedulers.mainThread()` for `observeOn`, with the two imports. The callback then runs on the UI thread, which callers need because they touch the activity. I'm renaming the success override to `onResult`. That suggests `ApiObserver` now handles `onNext` itself and hands results down through `onResult`, so I still need to check its current signature. If `onNext` were left overridden, it would probably bypass whatever the base class does there, or it would no longer compile. The submit call becomes `addChangeLogAppeal`. I should confirm that `ShopApi` declares that name with the same parameter type, and that `getScoreChangeLogs` is still there unchanged.

Any other files still calling the old scheduler helpers or overriding `onNext` need the same treatment. A test should cover two things. First, a successful response for each method reaches `resultCallback.onSuccess` exactly once. Second, the callback runs on the main thread. The error branches, which I'm not touching, should still report through the callback as they do today.